The branch list screen decides which service it is serving by writing bare numeric strings such as "8", "9" or "13" into its service ID, and later compares against the same bare strings to pick the screen to open after a shop is chosen. These magic numbers repeat the service ID definitions that the project already keeps in one shared place. They are hard to read and easy to get wrong. The screen should use those shared definitions instead, with no change in behaviour: every screen must still map to the same service and back.

Right now BranchListView does two things with the service ID. First, its switch on sv_view_id turns the screen it came from into a string svcid: HomeCoupon gives "8", HomePoint and HomeStamp both give "9", HomeShopList "2", HomeBooking "4", HomeEquateList "3", HomeScratch "7", HomePhoto "6", HomeVoice "10", HomeMenuList "12", HomeTalk "11", HomeEvent "13", and InfoPushList "5". Then selectShop runs an if/else chain over svcid.equals(...) with the same literals to choose the screenId it puts in the Bundle. For "9" it also stores mTp under "tp" and goes to AccountExchangeList, not back to a home screen.

The trouble is that the same number-to-service mapping is written twice in this file as unexplained strings. Nothing ties the "8" in the switch to the "8" in selectShop, and nothing ties either one to the service IDs used elsewhere in the app. A typo in one place would quietly send the user to the wrong screen or to none. The project probably already has service ID constants in com.ralvotro.creatore.common.Constants (SVID_SHOP, SVID_ENQUETE, SVID_YOYAKU, SVID_OSHIRASE, SVID_PHOTO, SVID_SCRATCH, SVID_VARIENTCOUPON, SVID_POINT, SVID_VOICE, SVID_TALK, SVID_MENU, SVID_EVENT), so I plan to use those in both places and import Constants.

I could pull the mapping into a table or enum in this class so the switch and the if/else chain share one source. But that would bring in a new structure and change the control flow, which is more than this cleanup needs. Using the shared constants removes the literals, keeps the logic easy to follow, and follows the definitions the rest of the app probably already uses. The if/else on equals stays, since svcid is a String and the constants are meant to be compared as strings.

The main risk is a mismatch of value or type. I still need to check in Constants that each SVID_* is a String, not an int, so the assignment to svcid and the equals calls compile. Each one must also hold exactly the literal it replaces: SVID_VARIENTCOUPON must be "8", SVID_POINT "9", SVID_OSHIRASE "5", SVID_MENU "12", and so on. The names don't all match the screens in an obvious way. Coupon maps to a "varient coupon" ID, and the notice list maps to OSHIRASE. So I'll pair them by value, not by name. The odd spelling VARIENTCOUPON is probably the existing name, and I'll use it as it is. The switch has no default branch, so for any other screen svcid keeps whatever value it had before. That stays the same.

Nothing else in this file should need to change beyond the import. HomeStamp will still share the point service ID with HomePoint, so after a shop is chosen, both still lead to AccountExchangeList with tp set. That is how it works now, and I'm not touching it.

A test should go through every screen ID the switch handles, check that svcid comes out with the same string value as before, and check that selectShop then puts the expected screenId in the Bundle. In particular: the point and stamp screens should produce AccountExchangeList and carry "tp", the coupon screen should go back to HomeCoupon, and InfoPushList should go back to InfoPushList. A simple check that each used constant equals its old literal would catch any drift in Constants too.